If the setting top bar is hidden and then quickly shown again, it can end up invisible. The hide's fade-out finishes and hides the texture even though a new fade-in has already started, so the bar disappears when it should be on screen. A show that begins after a hide must keep the bar visible.

Right now the hide path in SettingTopBar cancels tracked animations and starts a GeneralAnimation. When that fade-out ends, it posts a runnable that takes the SettingTopBar lock and calls mTexture.setVisibility(false) with no conditions. animateShow cancels animations too, but it cannot reach a runnable that has already been posted. So if animateShow starts its fade-in after the hide's completion queued that runnable, the runnable still runs and hides the texture while the bar is meant to be fading in or already shown.

I'll add a counter, mShowCount, that animateShow increments each time it starts a fade-in. The hide captures the current value when it begins. The posted runnable hides the texture only if the count is still the same, which means no fade-in has started since that fade-out. Removing posted runnables would also work, but that depends on the handler or queue API, and a captured generation number is simpler. I'll read the counter inside the existing synchronized block. A test should hide and then show quickly, run the posted runnable, and check that the texture stays visible. It should also check that a plain hide still makes the texture invisible.